The response adapters' fromJson methods keep each parsed field in a generic local called str, so a reader cannot tell which GraphQL field it holds. This matters most where several values are gathered before building the result. Each local should be named after the field it carries, with parsing behaviour unchanged.

In the Profile adapter, fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass stores the StringAdapter result in str, so a repeated key keeps the last value. After the loop, a non-null str builds KitsuGetCurrentAccountQuery.Profile, and a null one goes to Assertions.missingField(reader, "name"). Nothing is wrong in the logic. The field is simply hard to follow, and the comment above the loop still talks about str. I am renaming the local to name after the GraphQL field instead of picking some other descriptive word, so the code lines up with the "name" string passed to missingField.

The same rename applies in the other adapters. CurrentAccount's str becomes id, alongside profile. Person becomes name, Titles becomes preferred, Poster becomes originalUrl, and the Manga adapter's __typename local becomes typename. Each rename has to reach every use, including the null checks and constructor arguments, and the stale comment in Profile should be brought in line too. Behaviour stays the same, so the existing parsing tests, including missing-field and repeated-key cases, should keep passing with no new assertions.